The app promotion dialog limits how often it appears each day by counting showings under a per-day key that includes the daily id from TimeManager. TimeManager now exposes that daily id in a different form, so this dialog no longer builds. It needs to build again while still counting showings per day exactly as it does now.

Right now the dialog reads `TimeManager().uniqueDailyId` as a property in four places. The first is the check that returns null when `count > showTime`; per the existing comment, with showTime 2 a count of 3 hides the dialog. The second is the Timber log next to that check. The third and fourth are in the creation path, which reads the counter under `app_promote_${uid}_<daily id>` and writes back count + 1. TimeManager is changing so that the daily id is obtained through a method call rather than a property, probably so the value is worked out fresh on each call. I still need to confirm how it is implemented. The simplest fix is to swap each property read for the method call and leave everything else alone.

The key string must stay exactly the same as before. If the daily id value or its formatting shifted, counts already stored for today would be orphaned, and the dialog could show again the same day. I'll also search the rest of the project for other readers of `uniqueDailyId` that need the same update. A test should check that the read and write paths build the same key for a given uid. It should also check that each creation raises the stored count by one, and that the check returns null once the count goes above showTime.